In the team in-progress orders screen, a failed order query does nothing, so the user sees no feedback. If the first page failed, loading more later has no list to append to. Failures should be reported, and a later load should recover by starting from the first page.

Both network callbacks in TeamJinXingDingDanActivity leave onError empty. That covers the initial query and the load-more query. When the first request fails, mAdapter is never built. A later load-more onResponse then sets mResultBeen, and when the result is non-null it increments p and works with a list that doesn't exist. I'll show a short toast ("对不起,查询失败") in both onError handlers, using ToastUtils as the other team screens are doing.

For the load-more path, I could create the adapter right there. But a null mAdapter means the first page never arrived, so this response is probably the wrong page anyway. It's simpler and more correct to call refresh() and return, which reloads from the first page. I should check that refresh() resets p and ends the loading indicator. A test should cover two cases: a failed initial load followed by a load-more that falls back to page one, and both failure paths showing the toast.